The battery screens compute and display capacity by calling a helper whose name, `com.bumptech.glide.d.r`, says nothing about its purpose. The same opaque class also serves as a logger and null-checker elsewhere, so readers cannot tell what any call does. The battery update handler should read clearly, while showing exactly the same capacity figures as it does today.

Today BatteryUpdateHandler calls com.bumptech.glide.d.r twice. In the aboutV2 branch it multiplies the result by chargeLevel / 100.0F and truncates to an int for the "mAH/" text. In the neAboutV2 branch it boxes the result in a Double and formats it with "%.0f mAh". The short name is the only problem. The surrounding comment already has to explain that the value gets scaled, which shows how little the call tells a reader. The fix is a rename: the helper class becomes MiscHelpers and the method becomes batteryCapacity, with an import at the top so both call sites stay short. I'm not adding a local wrapper in this handler. That would leave the bad name in place for every other caller, and the helper is shared. MultiDispatcher uses the same class for error logging (logError) and AdHolder for null checks (checkNotNull), so all of them move to the new names together.

Behaviour must not change. The return type stays whatever it is now, and since the result is passed to Double.valueOf it is probably a double. The float multiply and the int truncation stay as they are. Every remaining reference to the old class needs a look before the old name goes away. A test should pin both outputs: the truncated "capacity mAH/" string at a few charge levels, and the rounded "%.0f mAh" text.